The application class has several sloppy names and a redundant pattern that make it harder to read and review. The presentation loaded from a file is called `testPr` although it is not a test object. A parameter is capitalised as `Items`, unlike normal Java naming. The previous presentation is called `oldPRevs`. In the video-matching loops, an item is cast to `VideoItem` into a local variable and then cast again inline. I want clear, conventional names and no duplicate casts. Behaviour must stay exactly the same.

The class works, but a few spots read poorly. When a file is opened, its JSON is parsed with `DataUtils.GSON.fromJson` into a `JsonPresentation` named `testPr`, which suggests leftover test code even though it feeds the real `Presentation` that becomes `prac`. `xpsSaysOpenCollection` takes a parameter called `Items`, which looks like a type name and is then captured in the `runLater` lambda. In the block that swaps `this.presentation`, the previous value is called `oldPRevs`. It is disposed through `disposeMemoryLeakingProperties` when it is non-null and differs from the new one. The two loops that look for an SVA video item both bind `VideoItem vi = (VideoItem) it` and use `vi` for the SVA checks, but then cast `it` again to call `getVideoFile` and `setVideoFile`.

I am keeping this strictly to renames and removing the redundant casts, with no logic changes. I rename `testPr` to `jsonPresentation`, `Items` to `items` and `oldPRevs` to `oldPresentation`, and I use `vi` for the getter and setter calls. Each name is local to its method or lambda, so nothing outside the class depends on them. `items` is effectively final, so the lambda capture still compiles. Reusing `vi` is equivalent because it is the same reference already checked with `instanceof`. I am leaving the `decodeString` calls, the hash bookkeeping on `XpsConnection`, and the ordering inside `runLater` as they are.

Since behaviour should not change, no new test is needed. The existing paths are still worth exercising: opening a presentation file, opening a collection in start or restart mode, replacing the current presentation (the old one should be disposed only when it differs), and updating the video file for a matching SVA game id, which should also mark the view for refresh. A clean compile plus those checks is enough.